The upload folder class no longer builds against the reworked item model. Item keys, items, item lists, the tree view and the main window have all changed their member names. The folder still uses the old ones in many places: key value and group, the item's node, getValue, has and childrenOf on items and lists, and refreshTree and the dirty flag on the tree view. Bring it in line so it compiles and behaves as before. Also, a scan for an editable item still fails when a tree node has no view, and it should not. Each folder also needs to hold its own page options for callers to read.

Today the folder reads ItemKey.value and ItemKey.group, TreeItemSource.node, Instruction.getValue and has, InstructionList.childrenOf and toInstructions, and AppContext.window. It also calls treeView.refreshTree and treeView.dirty. The reworked model has moved on. ItemKey now carries frameId and page; TreeWindowItem already writes parentKey.page and parentKey.frameId. Instruction now exposes getString and hasProperty, and InstructionList has collectByOwner and toArray. So the cause is plain drift: this class was never updated with the rest, and every such site fails to compile.

I make it a mechanical rename wherever the meaning clearly carries over. The id comparisons that check kind 16 together with a frame number now compare frameId. That covers addComponent, findComponent, the bounds lookup, the sub-window walks through windowById, and the textCodec removal of negative-id items. newState takes the page from the root key instead of group. Names come from getString in toString, the safe file name and the two name-exists loops. The collect-in-bounds scan calls textCodec.intersects rather than matches. The helper update uses hasProperty, and the subtree clone uses collectByOwner(…, true). collectByOwner's own documentation says it takes the kind-16 alias of a kind-20 owner, matching the alias rule in addComponent and findComponent, so the clone stays consistent with lookup. Image buffers come from AppContext.mainWindow.graphicsConfig. The tree view calls become setSummaryModel and the suppressEvents toggle around nodeStructureChanged. I keep the existing false-then-true order and do not redesign it here.

I could add old-named aliases on ItemKey or Instruction to keep this file untouched. That would leave two vocabularies for one field and undo the point of the rework, so I change the callers. findComponent is a case where I have to read intent rather than rename. Its guard used !key.isValid(), and the key type now offers isNull. I take the intended condition to be a non-null key that is not a null key, and I rewrite the doc comment so it says that.

One spot is a behaviour fix, not a rename. The loop that looks for an item whose view is of editor type 1 dereferenced instruction.component without a check. Tree nodes whose instruction has no component would throw there. It now skips such nodes with component == null || getEditorType() != 1. Similarly, the refresh loop goes through component.editor.refresh(true), guarded by the same null checks as before. insertChild and getParent keep their early return on a null treeNode. getChildren still assumes component.component is non-null, as its comment says.

Beyond that, I add a PageOptions instance per folder with a getter, so options travel with the folder instead of being global. Other files still need a look: anything that reads the folder's old members, and whether PageOptions has a usable no-argument constructor.

Tests should pin down several behaviours. findComponent should resolve a kind-20 key to the kind-16 node with the same frameId, and return null for a null key. insertChild should reset a non-negative frameId to -1 for non-16 kinds and leave kind 16 alone. The editor-type scan should return cleanly when some nodes lack a component. newState should build a key with the root's page, and toString should return the root's name string.